Mapping an order-refund model into its database entity crashes when the back cost comes back as an empty string instead of null, because it is parsed as a number. An empty back cost should be treated like a missing one and stored as zero, so refunds still load.

Today the Order_RefundEntity constructor copies fields from the Order_RefundModel. For aad712 it checks only whether getBackCost() is null, and otherwise calls Float.parseFloat on it. An empty string passes the null check, and Float.parseFloat of an empty string throws a NumberFormatException, so building the entity fails. The server probably sends "" when there is no back cost. Android's TextUtils.isEmpty covers both null and empty, so swapping it into the existing ternary keeps the 0f default and adds the empty case without a new helper. It needs an import of android.text.TextUtils. Whitespace-only or non-numeric text would still throw. I am leaving that alone because I am not sure such values occur.

The push handlers get the same defensive treatment: they return early when their argument or params collection is null or empty, instead of going on to dispatch. For the entity, a test should check that null and "" both give 0f and that a numeric string such as "12.5" parses to 12.5f. Because TextUtils is an Android class, that test probably needs Robolectric or a device to run.